Downloads are unreliable in several ways. Any https URL fails outright, because the HTTP client only knows plain http. When resuming, a server that ignores the byte range and sends the whole file with a 200 gets it written at the resume offset, which corrupts the file. A download that stops early (no network, a failed request) leaves the task looking as if it is still downloading instead of paused. Finishing a download also hashes the whole file on the main thread. Downloads should complete correctly and report honest states.

In `CustomerHttpClient` the shared client builds a `SchemeRegistry` with only an "http" scheme on port 80, so any https game URL has no scheme and the request fails. The fix is to register "https" on 443 with `SSLSocketFactory.getSocketFactory()`, which keeps the library's default certificate and host checks. I am not writing a custom factory. `download` will call `getHttpClient(context)`, so the getter takes the context now. Every other caller of that getter still needs checking for the new signature.

For resume, the code sends a range starting at `start` and accepts either 200 or 206. It then writes the body at `start`/`close` as if it were always the requested slice. A 200 carries the whole file, so in that case I reset `start` and `close` to 0 before the `end == 0` sizing logic runs. The file is then written from the beginning. If a download leaves the loop without `downSwitch` being `STATE_FINISH`, whether from a missing client, no network or an exception, nothing tells the UI. After the try/catch I will fire `onProgressUpdate(-1)`, and in `DownloadTask.onProgressUpdate` a negative value calls `pauseDownload`. A task the user paused or removed has probably been cancelled already, so its published -1 should not reach the UI thread. That is worth confirming.

`finishDownload` currently runs `matchesMd5` on the main thread. I will compute it in the background callback when the value is 100, store it in a transient `md5Matched`, and have `finishDownload` read that flag. Tests should cover these cases: an https URL downloads; a resume answered with 200 produces a byte-identical file; a dropped connection ends in the paused state; an MD5 mismatch still blocks the install.